On the interest-topic screen, tapping save before the tag list has loaded, for example when offline, crashes the app. Instead, save should behave as it does for any empty selection and show the prompt asking the user to choose at least one topic.

The save handler rebuilds data2 from the isSelect flags on labelModels and then calls tagAdapter.notifyDataSetChanged(). tagAdapter is only created inside the success callback of the tag load. If that request fails, or save is tapped before it returns, the field is still null and the click throws. The rest of the handler already copes with nothing being selected: an empty labelModels gives an empty id string, and the existing empty-selection check asks for at least one tag.

So the simplest fix is to skip the notify when tagAdapter is null. I prefer that over disabling save or building an empty adapter early, because it keeps the existing empty-selection path in charge. I'll also adjust the comment at the adapter's creation, since save now calls notify only once the adapter exists. A test should open the screen offline, tap save, and check that the latest toast is the "choose at least one topic" message and that nothing crashes.